Showing the weak Lottie animation on a home toolbar item crashes when no window manager is set yet, even though that case is meant to fall back to the weak animation path. The fallback should run without crashing and simply skip window-dependent work.

In showWeakLottieAtToolItem the weak branch is entered when windowManager is null, among other conditions. Inside it, the code immediately force-unwraps windowManager to get the current window. So the very case that sends us into this branch throws a null pointer exception. Later, the removal of the previous weak layer also casts currentWindow to a non-null WebWindow and reads homePageLayer directly, which would fail the same way if currentWindow is null.

I will make the window lookup a safe call so currentWindow can be null, and make the old-layer removal tolerate a null window or null homePageLayer by casting to a nullable WebWindow and chaining safe calls. The icon is still made visible again before that. The later check already uses currentWindow is WebWindow, so a null window just skips building the new layer. The secondLayerRef force-unwrap stays as is. A test should call this with windowManager null and a lottie key, and expect no exception and no layer added.